The selected-accounts count mapper no longer builds: its references to a bank account's counts of uncategorised and unpointed operations do not resolve against `BankAccount2` as it is now declared. It should compile again and keep summing the same two counts.

`SelectedAccountsCounts` sums `notCategorizedOperationsCount` over all selected accounts. It sums `notPointedOperationsCount` only when the first selected account `hasChecking()`, and otherwise uses 0. Both sums go through `sumBy` with a property reference on `BankAccount2`. These references are what break. `BankAccount2` probably exposes these counts only as getter methods, and Kotlin does not accept a property-style reference to them. The fix is to point the same `sumBy` calls at `getNotCategorizedOperationsCount` and `getNotPointedOperationsCount`. I prefer that to rewriting the calls as lambdas with property access, because it keeps the code the same shape and changes nothing else.

The behaviour has to stay identical. An empty selection still gives 0 for both sums, and the unpointed sum stays 0 when the first account has no checking. Other code that read these counts as properties still needs a look. A test should cover several accounts, an empty list, and a first account without checking.